The carousel order store builds ObjectBox queries in its save and remove paths and never closes them. Each call leaks the native resources behind the query. These paths run repeatedly, so the queries should be released as soon as they are used, with the same behavior as today.

In `CarouselOrderStore`, `save` builds a query on `CarouselOrder_.key` and calls `find()` to look up an existing row. If one exists, it copies that row's id onto the incoming object so that put overwrites the row instead of adding a duplicate. `remove` builds a query on the user's `uniqueKey` and calls `remove()` on it. Neither method closes the built `Query`. As I understand it, an ObjectBox Query holds native resources until it is closed, and otherwise only until finalization. So every save or remove leaves one behind.

Kotlin's `use` is the least intrusive fix. It closes the query even when `find()` or `remove()` throws, and it returns the result, so the existing `.let` chain in `save` keeps working unchanged. I could cache one reusable query with a parameter, but that adds shared mutable state and thread-safety questions for little gain. Other stores in the project probably build queries the same way and are worth a look. A test should confirm that saving twice with the same key keeps one row and that remove clears it.